In the comment adapter, the loop that decides where a new reply goes among its parent's replies keeps the row under inspection in a local named `item1`. That name says nothing about the row's role. It sits next to `nextItem`, and the boundary checks compare the two, so the logic is hard to follow. Rename it so the code reads clearly, with insertion behavior unchanged.

The insertion loop walks the rows from position 0 up to `getBasicItemCount()`. At each step it takes the row at `position`, moves `position` forward, and then checks three things. It checks whether this is the last row, where the reply is appended if that row is the parent or one of its children. It checks whether the row is a group boundary, meaning its `parentIdx` differs from `nextItem.parentIdx` and it belongs to the target parent. It checks whether the row is a childless parent whose `commentIdx` matches `element.parentIdx`. Every check reads fields of the row under inspection through `item1`. Set against `nextItem`, that name hides which row is which, and a careless edit could easily mix the two up.

I'll rename it to `currentItem`, which pairs naturally with `nextItem`. Only the name changes. Every comparison, the `break` statements, and the `addChildComment` calls stay as they are. The variable is declared inside the loop body, so nothing outside the method refers to it and no other file needs to change. A test should confirm that placement is the same: a reply lands after the last existing child of its parent, directly after a parent that has no children, and at the end when the parent's group is last. Nothing is inserted when no row matches.